Wherever the app reads the first program entry from a channel's pf_info list, or similar typed lists, it still casts each element explicitly even though the lists are already typed. Drop the redundant casts so the code is cleaner and the compiler does the checking. Behaviour must not change.

In the news adapter, both the horizontal and poster view holders set the description from the first pf_info entry by casting `item.getPf_info().get(0)` to `PFinfo` before calling `getName()`. If the list has no entries, they show the fixed placeholder "无节目信息". The same cast pattern turns up in several other adapters and fragments, along with casts on `getItem(position)`, livetv and tstv URLs, limit lists, and a Gson class argument. Those casts look left over from when the getters returned raw lists. If `getPf_info()` really does return a list of `PFinfo` now, the cast adds nothing and only hides a mismatch the compiler would otherwise catch. That return type still needs a check.

I only remove the casts, instead of adding helpers or null guards, because the task is cleanup with no change in behaviour. The `size() > 0` check and the placeholder branch stay as they are, and `getPf_info()` is still assumed to be non-null, as the comment says. The `PFinfo` import may no longer be used and should be removed if so. A test should check that a non-empty list still shows the first entry's name and that an empty list still shows the placeholder.